SwitchCallable's kind 10 currently throws an UnsupportedOperationException, so the flag snapshot never gets persisted. Kind 10 should write the snapshot message to its file through the storage. A failed write should only log a warning that flags may be stale, not crash.

Right now case 10 in SwitchCallable does nothing but throw. It waits on a snapshot writer and a way to write a proto through the storage. Those pieces now exist. SnapshotWriter carries the context, uri and name. The context hands out the storage Result and an executor. ProtoWriteOpener writes a MessageLite to a temp file and renames it over the target, so a reader never sees a partial file. So kind 10 can cast firstArg to ParcelableInt and secondArg to SnapshotWriter. It builds an opener with a single default WriteOption and calls storage.open(uri, opener).

A snapshot write is best effort, so I catch both IOException and RuntimeException. I report them through StorageHelper.logAsync at WARNING on the context's executor, naming the config, and then return null either way. Letting the failure propagate is the alternative, but a stale snapshot is recoverable and a thrown task is not.

Tests should check three things. The file holds the message bytes after the call. A failing storage logs a warning and still returns null. No .tmp file is left behind after a failed rename.